DelayedActionRunnable still carries a kind-0 branch that casts its target to CustomEditorNameView and shows a progress view in the binding. That view's layout has no such progress view, so the branch cannot work. Every kind should simply open the splash-login screen from a SplashActivity.

Right now run() switches on kind. Case 0 casts the target to CustomEditorNameView and sets binding.progressView to visibility 0, which is View.VISIBLE. Every other kind casts the target to SplashActivity and starts SplashLoginActivity. The kind-0 path refers to a progressView that CustomEditorNameView's layout does not define, so the branch and its import have to go. I could try to rebuild it against some other view, but nothing gives that a clear meaning. The simplest correct behaviour is the one that already works, so I drop case 0 and leave only the default branch.

The class comment must now say that every kind needs a SplashActivity target. I'll add a short note on what kind 0 used to do. Callers that still post kind 0 with a CustomEditorNameView would now hit a ClassCastException in the default branch, so the places that create this runnable with kind 0 still need a look. A test should pin down that any kind with a SplashActivity target starts SplashLoginActivity.